Retrofit callbacks across the view models unwrap responses through `m_2.b(response, logger)`, a helper imported from `androidx.fragment.app`. That is an odd place for app code, and the name says nothing about what it does. Callers should unwrap responses through a clearly named project utility instead.

Right now `VMJoinComplete`'s `onResponse` unwraps the Retrofit `Response` with `m_2.b(response, logger)`, casts the result to `RspRecommenderUserList?` and branches on `body?.code == "0000"`. The comment there notes that the "0025" and error branches read `response.body()` directly, not the unwrapped value. The helper lives in `androidx.fragment.app`, a package this app does not own, and the name `m_2.b` is unclear. The same call appears in many callbacks: `VMReqLogin`, `VMDisp`, `VMNftWallet`, `DeepLinkCallback` and others. I'll give the behavior a home in `kr.co.lanvavel.hdgm.util` as a `getRsp(logger)` extension on `Response`. That reads naturally at each call site, and every caller can switch over without its control flow changing.

The semantics have to carry over exactly. A null result must still fall through to the non-"0000" paths, and the casts stay as they are. I'm leaving the direct `response.body()` reads in the "0025" and error branches alone. Every file importing `m_2` needs its import swapped. `DeepLinkCallback` needs no new import, and the old one probably can be deleted once nothing references it. A test should pin down that `getRsp` returns the body for success responses and null where the old helper did.